The README's start command should show what a first start of the station times screen displays: the station and every train row, as readable text. Today there is no convenient way to turn a list row's visible text into one line for printing or asserting, so output is hard to check.

TestSupport already has a waitFor helper for Robolectric tests, but nothing that reads what a view actually shows. A train row in lstTimes is a nested layout of several TextViews, and some parts, such as a loading panel, may be hidden. Printing each row therefore needs a recursive walk that skips anything not VISIBLE, since hidden children should not leak into the output. I don't want to pick child views by id for each field, because that would tie the helper to one row layout and break when the layout changes.

I'm adding shownText(View). It returns "" for any view that is not VISIBLE. For a TextView it returns its text; buttons probably count too, since they are TextViews. For a ViewGroup it joins the non-empty texts of its children in child order with " | ". Empty children are dropped, so there are no doubled separators. A plain View with no children gives "". A test should pin down that hidden branches are left out and that the order is kept.